StreamImageLoader's coroutine plumbing does not use the standard Kotlin coroutine types. It imports SuspendLambda and Continuation from odd local packages, and its invoke converts continuations through a helper. It should be built on the standard Kotlin coroutine machinery, like the other suspend blocks in the app, so that it links and runs correctly.

Right now StreamImageLoader extends a SuspendLambda imported from a continuations package and uses a Continuation imported from a coroutines package. Its invoke casts the incoming continuation to kotlin.coroutines.Continuation and passes it through Continuation.of before calling create and then invokeSuspend with Unit.INSTANCE. That wrapping only exists because there are two continuation types. Other suspend classes in the project, such as MapRecipesToEntities, ErrorScopeTask and the ContinuationImpl-based state classes, are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda or ContinuationImpl. So the fix here is the same: switch both imports to the standard packages and drop the conversion.

Once both types are the same, invoke can cast the argument straight to Continuation and pass it to create. Keeping a Continuation.of shim would be pointless and would probably not exist on the standard interface. I still need to check that create and invokeSuspend in this class match SuspendLambda's signatures. A test should show that invoking the loader with a scope and continuation creates a fresh instance and runs it to completion.